The house-picker dialog code uses names that do not say what they hold, and this makes it easy to misread. The room step is backed by fields called roomLayout, buildingArea and unitType, but they actually hold the room, hall and bathroom counts. Local variables such as selectedIndex and bathRoom, the parameters of onReceiverNotify, the newInstance arguments and some lambda parameters are just as vague or inconsistent. I want names that match what each value means, used the same way in every fragment, with no change in behaviour.

In the room-selection fragment, the room wheel's index is held in selectedIndex, while its siblings are hallIndex and bathRoomIndex. The list of bathroom options is called bathRoom, which reads like a single selection rather than a list. onReceiverNotify takes (type, data, what) here and in the floor fragment, but (action, data, method) in the wheel and bottom dialogs. None of these names is wrong in effect. They only make readers guess. The worst case is in the dialog, where roomLayout, buildingArea and unitType are what the fragment receives as room, hall and bathroom. The comment there even says "layout, area, unit type", so someone could believe an area value lives in that slot.

I am only going to rename things. I will use roomIndex and bathrooms locally, room, hall and bathroom in the dialog, floor and totalFloors for the floor pair, and totalAdapter for the adapter that actually backs totalWheel. I will use a single (action, data, resultCode) signature for onReceiverNotify across the fragments. Renaming interface parameters does not break overrides, because Java matches overrides by their types only. I am leaving the bundle keys "type" and "data" in HouseWheelFragment.newInstance as they are. Changing a key would mean every reader of those arguments has to change too, and that is a real change in behaviour, not a rename. Only the parameters become options and selected.

The public fields on RoomTypeDialogFragment probably have callers outside these files, so I still need to look for writes to roomLayout, floorFrom and the rest. Nothing should change in behaviour. A quick check is to open the dialog with room, hall and bathroom preset. Each wheel should land on its value: 3室 at index 2, and the bathroom wheel at its value because that list starts at 0. Confirm should still go back to page 0 when any of the three is null.